Many parcel classes in this codebase have vague placeholder names such as CredentialPayload, EncodedRecord and IntStringPayload, which hide what each one models. Rename them after the WebAuthn/FIDO and sign-in concepts they carry, so readers of the creators and their tests can tell which record is which.

The test for TypedParcelCreator casts the result of type 20 to CredentialPayload. Its own comment calls that result a public-key credential holding an attestation response, and it then checks id, credentialType and rawId. The creators also build other generically named types. Field 6 holds an IntStringPayload. Case 4 returns IntentTokenRequest around a PairRequest, and case 6 returns ProfileRequest. Those names don't say what the objects are. I'm renaming the classes across the app.parcel and related packages. CredentialPayload becomes PublicKeyCredential, and the others get their WebAuthn or sign-in names, for example AuthenticatorErrorResponse, TokenBinding and SignInCredential.

In this test file only the import and the cast have to follow the rename. Fields like id and rawId keep their names, so the assertions stay as they are. The creators' parsing logic, field numbers and skipping of unknown fields are untouched, so the existing test should pass unchanged after the rename. It already pins down decoding of nested records and how unknown fields are skipped. I still need to check that every other reference, such as SwitchingCreatorTest, compiles against the new names.